The punch-clock check that decides whether a clock-in or clock-out time matches an employee's scheduled periods gives wrong answers. It crashes when the employee has no regular shift for the day or the day before. It ignores employees who have special shifts on both days. It loads the wrong day's periods when the shift changes overnight. It accepts or rejects times against tolerance windows that drift or point the wrong way. A punch should be accepted when it falls within the shift's daily tolerance of a scheduled entry or exit, whether that period belongs to today or to yesterday.

In the method that chooses which periods to compare, when neither special shift (`jornadasEspeciais`) is set, the code goes straight to `jornadas[0].getCdJornada() == jornadas[1].getCdJornada()`. If the employee has no regular shift today that dereferences null. If there is one today but none yesterday, it fails the same way. I want a missing current shift to return the default `retorno` early, since there is nothing to check against. A missing previous shift should count as the same as today's, which is the rule the special-shift branch already follows.

The special-shift side is an `else if (jornadasEspeciais[1]==null)`. When both special shifts are present, no branch runs and the punch is never checked. I'll turn it into a plain `else` and do the self-assignment only when index 1 is null. In the path where the two special shifts differ, the code builds `dataMenos` as the previous day but still passes `data` to `buscaPeriodosJornadaEspecial`. So "yesterday's" periods are really today's. It should pass `dataMenos.getTime()`, as the regular-shift path presumably does already.

In `verificaPeriodos`, the previous-day loop has three separate faults. First, `dtTolAntes` and `dtTolDepois` are never reset inside the loop. Each entry and exit check shifts them again by `getTol_diaria()`, so the window widens and drifts with every period. Second, the window is built from `data` itself, while `dataPeriodo` is moved back one day, so the two sit on different dates. Third, the entry test reads `dataPeriodo <= dtTolAntes && dataPeriodo <= dtTolDepois`, which is not a range test at all. The exit test just below it already has the correct form. My fix resets both bounds to `data` minus one day before each comparison and writes the entry condition as `dtTolAntes <= dataPeriodo <= dtTolDepois`.

The previous-day block and the current-day block are currently joined by if/else. Once the previous-day branch is taken, today's periods are never checked, even if none of yesterday's matched. I'd rather have the current-day loop run whenever `retorno` is still false. A punch that matches either day is accepted, and the previous-day check stays a first attempt, not an exclusive path. The current-day loop has the same accumulation problem, so I'll reset both bounds to `data` at the top of each iteration. I'm keeping the existing Calendar and `Date.getHours()` style rather than reworking the time handling. The goal is to correct behavior without changing the method's shape.

Edge cases to keep in mind: an employee with no shift today should get the default result, not an exception. A shift change at midnight must pull yesterday's periods from yesterday. A punch exactly on a tolerance boundary should be accepted, because both comparisons are inclusive. The tolerance used for yesterday's periods stays `jornadas[1]` and for today's stays `jornadas[0]`. The passed-in `jornadas` may be the special array, so its index 1 must already have been filled before the call, which the null fallbacks ensure. I should still check whether callers rely on `retorno`'s initial value meaning anything other than "no match".

Tests should cover these cases:
- A null current regular shift returns without error.
- A null previous regular shift behaves like an unchanged shift.
- Two distinct special shifts reach verification and query the previous date.
- A punch within tolerance of a later period in the list still matches.
- A punch just outside the window is rejected.
- A punch that misses all of yesterday's periods but matches today's is accepted.